Screens that fetch data over the network still cast the response's `data` field to a bean type by hand, e.g. `it.data as TrainList?` on the train detail screen. These casts are noise and can hide type mismatches. Callers should read a typed `data` directly, with the compiler checking the type instead of a runtime cast.

On success (`statusCode == Constant.CODE_SUCCESS`), the train detail screen casts `it.data` to `TrainList?` and fills the header only when the result is non-null. The cast is there because the response's `data` has probably not carried the concrete bean type. Once the service method's return type declares `TrainList` as its payload, `it.data` is already `TrainList?`. The cast is then redundant, and so is the import of `com.selbevia.fei_cheng.bean.TrainList`. I could keep the cast as a belt-and-braces check. But a cast that can never fail only hides the real type, and it would mask a future mismatch in the service signature instead of producing a compile error.

Behaviour should stay the same. A null `data` still skips the header, and the way-label logic is untouched. The same cleanup applies to the course list, student card and test information screens. Each of their service signatures probably needs checking so that `data` is typed correctly. A test should pin down that a success response with null `data` leaves the header unfilled, and that a non-null `TrainList` fills it as before.